The view-binding classes keep clickable views in fields whose names are numeric, such as view7f090334 in TestActivity_ViewBinding. Those names say nothing about which view they hold. The fields should be named after the bound view, so that the unbind path is readable and easy to check.

In TestActivity_ViewBinding, the constructor finds R.id.tv_test and casts it into target.tvTest. It also stores the same view in a private field called view7f090334 so that unbind can call setOnClickListener(null) on it and then null the field. That field name is an opaque number. A reader has to trace the assignment to learn that it is the tv_test view. This class has only one such field, but it is the same pattern seen in the MainActivity and VideoPlayerActivity bindings, where mixed-up numeric names make it hard to confirm each listener is cleared.

I will rename the field to tvTestView, matching the field-plus-View style used in the sibling bindings, such as btnRetryView and leftIconView. The comment that names the field has to change with it. The lookup, the debouncing listener and the unbind order all stay the same. The field is private, so nothing outside the class refers to it. A compile check plus a quick bind/unbind test, confirming that the listener on tv_test is null afterwards, is enough.